Several Robolectric test classes each carry their own private helpers: one looks up a view by its id name, another finds the dialog or fragment currently shown. The copies duplicate each other and can drift apart. Every test should be able to reach one shared version of each helper from the common test utilities.

Screens is already the shared test utility class, with helpers such as tap, next and idle. SettingsTest has a private view(Activity, String) that resolves a name through getResources().getIdentifier(name, "id", packageName) and calls findViewById. FacebookTest repeats that lookup in its field helper. It also has a fragment helper that walks getSupportFragmentManager().getFragments() and keeps the last added instance of the requested type. GamesTest calls a view(...) helper of its own. I'll add a generic view method and a shown method to Screens. view is an unchecked cast to T, so callers get an EditText or a ViewGroup without casting. shown returns the last matching added fragment, or null.

I'm keeping the null return and leaving the assertion in FacebookTest's fragment wrapper, which adds the "shown" message. Some callers may want to check for absence. The local copies in SettingsTest and FacebookTest go away, and call sites switch to Screens.view. While I'm here, the per-test saveQuestion and save helpers become direct calls to UltimateDeciderApplication.instance.saveQuestion. The existing tests should still pass.